The RoundProgressBar constructor reads its custom XML attributes through a styleable array and indices with meaningless names such as indexedAttrs and valueZero to valueSeven. Reading it, you can't tell which attribute feeds ring color, stroke width or progress style without counting positions. That makes mistakes easy whenever someone edits the view or its attributes. The lookups should say which attribute of the view they mean, and behavior should stay exactly the same.

Right now the constructor calls obtainStyledAttributes with StyleableIds.indexedAttrs and pulls each value by a bare positional index. ringColor comes from valueZero, progressColor from valueOne, and so on through progressStyle at valueSeven. Defaults include 0xFFFF0000 for the ring, 15F for text size, 5F for stroke width, 100 for max and true for text visibility. The indices are only correct if each number lines up with the array order, and the names give no hint of that. I'm renaming the styleable array to roundProgressBar and each index to a field named for the attribute it reads, such as roundProgressBarRingColor and roundProgressBarProgressStyle. I'm keeping the same numeric values 0 through 7 and the same eight attribute ids in the same order, so the lookups resolve identically.

I could leave the old fields as aliases, but two names for one slot brings back the ambiguity, so I'm replacing them outright. That means every other use of indexedAttrs or the valueX fields in the project has to move to the new names. That still needs a search, and the comment on the array should be updated to match. The defaults and the recycle call stay as they are. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value and not a neighbor's. It should also check that the defaults still apply when no attribute is set.